The content details screen does almost nothing today. Opening an item from the browse screens shows an empty page. Seasons and related items never load, the trailer never starts, and nothing stops playback when the screen closes. Tapping "play" hands the item to a store the player screen no longer reads. The favorite toggle flips its icon but calls the wrong repository operations, so the favorites list never changes. I want the details screen to work end to end again: show the chosen item, load its details, play its trailer, keep favorites in sync, and open the player with the right item.

Right now `PlaybackViewModel` is mostly a shell. `loadContent`, the details launcher that reads `viewType`, `saveFavorite`, `fetchDetails` and `handleMessage` all start a coroutine that does nothing. `playTrailer` checks for an empty url and then launches an empty block too. So even though the browse side hands over an item, `playerData` stays an empty object and nothing downstream runs. In `handleAction`, playback still goes through `LiveRouteStore.update` and `VideoPlayerRoute.ScreenRoutes.route()`. The favorite branches call `dispatchPlay` and `dispatchStop` on `MenuRepository`, which is the wrong pair of operations for adding and removing a favorite.

The neighbouring view models have already settled on a convention. `ContentBrowseViewModel` and `BrowseViewModel` now put the selected item in `PlaybackViewModel.sharedData` and navigate to `ContentDetailsRoute.route`. For the player they set `PlayerViewModel2.sharedParams` and navigate to `VideoPlayerRoute.route`. I'd rather follow that than keep a second set of route stores alive, because the player reads only one place. So `handleAction` sets `PlayerViewModel2.sharedParams` in both the "vod" play branch and the fallback branch, and keeps `launchSingleTop`. The favorite branches move to `addFavorite` and `removeFavorite`. The id swap between `PlaybackAction.AddFav` and `DeleteFav` on the caller's object stays as it is, so the control still toggles.

For the empty bodies, I fill each coroutine except the one in `saveFavorite` by running the matching loader with its scope. `loadContent` runs the reset step first, then takes `sharedData` only if `playerData` is still empty. That way a screen that set its item directly isn't overwritten by whatever the browse screen left behind. `fetchDetails` runs on IO, loads seasons, then calls `playTrailer` with the item's "mediaInfo". Since `playTrailer` launches its own Main coroutine, the IO launch doesn't touch state off the main thread for that part. `handleMessage` loads the action menu on Main and starts the folder list in a child launch on IO, so the menu doesn't wait for it. `saveFavorite` dispatches a reset through `MenuRepository` to keep the opened item in its addon's history. The icon labels are still fetched under `runBlocking`, but the loaders are now run with `runSuspend(this)` instead of only being constructed. I also add `stopPlayback` so the screen can stop the trailer when it leaves.

There are a few naming fixes. `playing` and `loading` become `isPlaying` and `isLoading`, and the player-state handler sets `isLoading` for "buffering"/"ready" and clears it for "ended"/"error". I want a plain `setModifier` function for callers. That would clash on the JVM with the setter generated for `var modifier`, so it gets `@JvmName("updateModifier")`. `handleAction` widens `items` to `List<Any?>` so callers holding nullable entries can pass them straight in. A companion `defaultPlayingState()` returning true records that a newly shown item loads its details.

Other things have to move with this. Every screen that reads `playing` or `loading`, or calls `handleAction`, needs a look for the renames. `MenuRepository` has to provide `addFavorite`, `removeFavorite` and `dispatchReset`, and the loaders I call need a `runSuspend` entry point. The comment in `handleAction` that still names `LiveRouteStore` should be checked as well.

A test should pin down four things. First, `loadContent` takes `sharedData` when `playerData` is empty and leaves a preset item alone. Second, AddFav calls `addFavorite` and rewrites the id to DeleteFav, and DeleteFav does the reverse with `removeFavorite`. Third, both play paths set `PlayerViewModel2.sharedParams` and navigate to `VideoPlayerRoute.route` as single-top. Fourth, state messages toggle `isLoading` as described, and an empty trailer url starts nothing.